In the order-tracking list screen, every page loaded by load-more throws the list back to the top, so users lose their place while scrolling through their orders. A failed request also leaves the loading animation running with no message. If the user leaves the screen before a reply arrives, the callbacks can still try to touch the UI. Paging should keep the scroll position, failures should stop the spinner and tell the user, and late replies should be ignored.

Right now, each successful response in MyTrackOrderFragment01 increments index. It then builds a new OrderTrackAdapter01 over the accumulated datas list and calls listView.setAdapter again. Setting the adapter again resets the ListView to the top, and that causes the scroll jump. Because datas already accumulates, I create the adapter only when adapter is null and attach it once at that moment. Every later page just calls notifyDataSetChanged on the same adapter. One edge case needs a look: any pull-to-refresh path that clears datas should probably keep reusing the same list object, so the existing adapter stays valid.

onFailure currently only logs an empty line, so the animation started with ProessDilogs never closes. I'll close it with closeAnimation(img, layout) and show a short "请求失败" toast. Both callbacks return early when getActivity() is null, because the fragment may already be detached. The same fix goes into the sibling order fragments. Tests should check that the scroll position is kept across pages, that the spinner stops on failure, and that nothing crashes after detach.